When a coach outside the member's care team books a call for right now while the app is open, no join-call alert appears. The alert should still show, named with the coach the call carries, so the member can join the call.

Today `notifyObservable` on `TwilioManager` emits a `ScheduledCall` paired with a full `CoachProfile`. The handler that emits it calls `getOrThrow()` on the profile lookup result. For a coach outside the care team, that lookup probably fails. The throw then happens before `notifySubject.onNext`, so nothing reaches `VidaSecureActivity`. The background notification path already prefers `scheduledCall.coachDetail?.displayName`. Only when that is missing does it fall back to the profile.

The only thing subscribers use from the profile is `displayName`. So I'll narrow the emitted pair to `Pair<ScheduledCall, String>`, instead of building a fake `CoachProfile` or making it nullable. The handler computes the name once, before the backgrounded check. It emits the profile's name when the lookup succeeds and otherwise falls back to the call's coach name. If both are missing it still throws, as before. The implementation's subject type, the interface and the activity's destructuring all need updating together, and the `CoachProfile` import can go.

A test should book a call by an off-team coach with the app in the foreground. It should assert that a `JoinCallAlertDialog` shows with the coach name the call carries.